The container that groups a list row's text with its on/off buttons, and that also holds popup and dialog buttons, has a numbered name that says nothing about what it is for. Anyone reading the commentary screens, layouts and menus has to guess. It should carry a descriptive name everywhere it is built, looked up or returned, and the menus should behave exactly as they do now.

Today this screen builds the two commentary toggle rows, eng_ACOM_DIR_ (431 by 113) and eng_ACOM_ACT_ (431 by 143), as Container2 instances. Each row holds a text layer group above its on and off buttons. Other code finds these same ids and casts the result to Container2: the audio commentary layout and the menu page layout, while the audio/subtitle skin builds them itself, along with the commentary confirmation messages. Several menus also declare getMainContainer as returning Container2 while actually returning a ButtonGroup. I will rename the type to ButtonContainer at every declaration, constructor call, cast, parameter (AudioMuter.updateContainer) and overridden return type. I am renaming in place rather than adding a subclass or alias, so there are not two names for one thing.

The main risk is leaving the build side and the lookup side out of step. If a screen still creates the old type while a layout casts to the new one, the build fails at compile time, because renaming in place leaves no type by the old name. So every site has to move together. The overrides of getMainContainer return a ButtonGroup, so ButtonGroup probably still needs to be a ButtonContainer; I still need to check that. A test should build this screen and the skin, look up both commentary ids and the two commentary messages, and check that the layouts position them without a cast failure.